The thermostat settings fragments construct outgoing MQTT action messages through several different builder entry points: MqttMessage.Builder, MqttMessage.MqttMessageBuilder, MqttMessageHelper.Builder, and imports from app, common and app.core. That inconsistency makes the message code hard to follow and easy to break. Every fragment should use one shared builder.

The display-and-brightness eco fragment imports app.core.MqttMessage and starts its preference command with MqttMessage.Builder(). It then chains withCommand(THERMOSTAT_PREFERENCE_CMD), withActionSource("Android", false) and withActionString. Sibling fragments do the same job with differently named builders. The lock fragment imports from common, the date/time fragment imports app.MqttMessage, and the brightness-plus fragment uses MqttMessageHelper.Builder. Because the builder name varies per screen, nobody can tell which one is canonical. I point this fragment at app.core.ActionMessage and its nested MqttMessageBuilder, which the other fragments are being moved to as well.

I leave the chained calls alone. Only the entry point changes, and the payload should stay the same as long as ActionMessage.MqttMessageBuilder exposes the same with* methods and Build(). I still need to confirm that. Some fragments import the nested builder directly, so that path has to resolve too. Any leftover references to the old classes need a search before they go away. A test should confirm the JSON for THERMOSTAT_PREFERENCE_CMD is unchanged.